AuthButtonsViewModel takes the signed-in user as a `dg0.p0<UserShared?>`, a type whose name says nothing about what it is. The constructor should ask for a standard Kotlin state flow of the current user, as the analytics and DI code do, so readers can follow it and Hilt can wire it.

Right now AuthButtonsViewModel imports `dg0.p0` and declares `userSharedObservable: p0<UserShared?>`. It is unclear what p0 is. The DI modules being set up provide `StateFlow<UserShared?>`, and CasinoAnalyticsManager reads `userShared.value?.id` from one. So the injected user state is really a StateFlow, and the odd alias only hides that. GroupStageLeaderboardViewModel and JalveDorWalletViewModel get the same treatment, and JalveDorWalletViewModel's raw `p0` gains the type argument it was missing in the process.

The fix is to swap the import for `kotlinx.coroutines.flow.StateFlow` and type the parameter as `StateFlow<UserShared?>`. I could add a typealias, but that would keep the indirection, so I'm not doing it. The body probably reads `.value` or collects the flow, which StateFlow supports, but I still need to check that every call the class makes exists on StateFlow. Any factory or test that builds this view model needs the matching type. A test should construct it with a `MutableStateFlow<UserShared?>(null)`, then push a user and check that the auth-button state reflects it.